IpcResult is supposed to carry a result from one process to another, but it keeps nothing. Every constructor ignores its arguments, and getValue always returns null. Face analysis, validation, upload, registration and boolean results therefore reach the other side empty. A result should keep the value it was built with, along with that value's type, so that receivers get the real answer.

Right now IpcResult has one constructor overload per payload: FaceAnalyzeResult, FaceValidResult, IpcUploadResponse, RegisterResultModel, String, UserFaceResult and boolean. Each takes the value and a matching Class, and each body is empty. There is also a no-argument constructor. getValue is typed as String and returns null, so whatever a caller wraps is dropped. I could give each overload its own field, but that means seven fields and no sensible getValue type. A single generic IpcResult<T> with a final value and a Class<T> type fits the way the overloads already pair a value with its class. It also lets me drop the imports of the facebox model classes.

Existing calls of the form new IpcResult(x, X.class) should still compile, and a boolean autoboxes to Boolean. The no-argument constructor goes away, so any caller that uses it needs a look. Because getValue now returns T rather than String, FaceRecognizeListener has to convert it with String.valueOf before writeString. That conversion turns a null value into the text "null", which I should check against what the reader expects. A test should pin down that getValue and getType return exactly what the constructor was given, for a model object, a String and a Boolean.